In the account login view model, every login and SMS-code method stores the server response in a local named `t` before passing it to `checkResult`. The one-letter name tells a reader nothing about what the value holds. It is also easy to confuse with a type parameter, or with the `it` that the success callback receives. This class is the main entry point for the login flows, so it should read clearly. Please give the response local a descriptive name in each method. Behaviour, API calls and LiveData updates must stay exactly as they are.

Each public method in `AccountLoginViewModel` has the same shape. It opens a `launchTask` block, calls one `mApiServer` suspend function, stores the response in `val t`, and hands it to `checkResult(t, null) { ... }`. The callback sets `mUserInfoData` or `mSendResult`, and some callbacks also log the value. That covers `wechatLogin`, `oneKeyLogin`, the SMS-code login, `sendCode`, `sendCodeToBindWeChat`, the WeChat bind-phone call and `accountLogin`. The `t` name carries no meaning. Inside the callback the same data shows up again as `it`, so a reader has to trace back to see that `t` is the wrapped response and `it` is the unwrapped payload. The name `t` also looks like a generic type parameter, which adds to the confusion.

I want one consistent name across all the methods, and `result` fits what the value is: the raw API result before `checkResult` unwraps it. I considered something more specific per method, such as `loginResponse` or `sendCodeResponse`. That adds variation without adding much, because each method body is only a couple of lines and the API call right next to it already says what is being fetched. I also considered inlining the call into `checkResult(mApiServer.xxx(...), null)`. Keeping a separate local keeps the two steps readable, especially in the bind-phone method, whose call spans several lines.

This is a rename of a local only. The arguments stay the same, including the `null` second argument to `checkResult`. So do the callback bodies, the `Logger.d` calls and the ordering of the `mPhoneNumber` assignment before `launchTask` in the send-code methods. The existing comments still apply unchanged: `mPhoneNumber` comes from the last code request, and `mSendResult` only ever receives true. I need to make sure no `t` is left behind in any method of the class, so the naming is actually consistent. I also need to confirm that the name `result` doesn't shadow anything these lambdas use, such as a property or function named `result` in `MyBaseViewModel`. That still needs a look in the base class. If `result` did collide, the compiler would probably resolve to the local anyway, but a warning or a confusing read is worth avoiding.

No behaviour changes, so no new test is needed. Any existing tests of these flows should still pass: a successful response still reaches the right LiveData, and a send-code success still posts true to `mSendResult`. Compiling the module is the main check.